The error callbacks in AfflatusTemplateTaskIdlServiceClient, for both submitTask and submitTaskV2, build their failure response in a local variable named `ebody`. The name is unclear. It reads like "error body", but the object is a full ITResponse that carries a code and a message. That makes the onError blocks harder to read next to the comments that explain failures are returned as a response. I want the local given a name that says what it holds. Behaviour must stay exactly the same: same code mapping, same message, same continuation handling.

In each onError, the code creates a fresh ITResponse typed to the method's result. Unit is used for submitTask and AfflatusTemplateSubmitTaskResponse for submitTaskV2. It sets `code` to the ITException's code when the exception is one, or -1 otherwise, and sets `msg` from `e.message`. Then it calls `continuation.resumeWith(Result.success(...))`, but only if `continuation.isActive`. The comments in the first block already explain two things: failures come back as a response instead of being thrown, and late callbacks after cancellation are dropped. The only weak spot is the variable name `ebody`. It does not say that the object is the response the caller receives.

I am renaming the local to `errorResponse` in both onError blocks, covering the declaration, both field assignments and the resume call. The new name lines up with the ITResponse type and with the comment that says failures are returned as a response. I considered something shorter, like `response`, but that could be confused with the success path's response. I also considered pulling the construction into a shared helper. That would change the structure of a file whose methods all follow the same per-call pattern, so it goes beyond a naming fix, and I am keeping this to a pure rename.

There are no edge cases in behaviour. The variable is local to each anonymous callback, so the rename cannot collide with or shadow anything outside it. The ITException cast, the -1 fallback, the message and the isActive guard all stay untouched. Other methods in this client probably use the same `ebody` pattern. They still need a look so the naming stays consistent across the file, but this change only covers the two onError blocks for submitTask and submitTaskV2.

Tests should not need to change. If there is coverage, it should still confirm three things: an ITException's code is carried into the response code, a non-ITException yields -1 along with its message, and a callback arriving after cancellation does not resume the continuation. These checks show that the rename left behaviour intact.